When the add-Nemo screens are opened without a request type in the intent, the check for whether a Nemo already belongs to a local circle can crash with a NullPointerException. A missing request type should simply match neither case instead of crashing.

The existing-Nemo check in AddNemoByNemoIdActivity compares mRequestType by calling equals on it, first against the DEVICEID type string and then against the USERID type string. mRequestType probably comes from the launching intent, and nothing guarantees it is set. If it is null, the first comparison throws before either branch runs. I'll reverse the comparisons so equals is called on the NemoRequestType getType() value with mRequestType as the argument. A null request type then fails both checks and falls through to whatever the method does after the if/else, which still needs a look to confirm it is the right default. I prefer this to an explicit null guard because the branch logic stays exactly as it is. AddNemoActivity and NemoConnectNemoByNumberFromPlusActivity use the same pattern, so they get the same reversal. A test should launch without a request type and assert no crash, and check that DEVICEID and USERID still take their branches.